The EOS contract API class has collected clutter that static analysis flags and that slows down review. Several methods fetch an ApiFactoryManager instance and never use it. Some copy a long parameter into a new local whose name ends in "Int" even though it is still a long. Others assign a result to a local only to return it on the next line. I want this cleaned up so the methods read directly and the warnings go away. The cleanup matches similar tidying in sibling classes. The transactions these methods build must stay exactly the same.

The account-management methods all start by calling ApiFactoryManager.getInstance() and storing the result in a local. These are newaccountAll, newaccount, buyram and delegatebw. In the bodies I'm touching, that local is never read again. The methods build their parameter maps from TypeName and TypeAsset values and hand them on. The assets use a TypeSymbol with precision 4 and TOKEN_CORE_SYMBOL. Besides that, newaccountAll, buyram and delegatebw copy their long arguments into intermediate longs before building the assets: ramAssetPayerInt, netAssetInt, cpuAssetInt, netAssetTransferInt and cpuAssetTransferInt. The "Int" names are misleading because the values are never narrowed to int; they are plain long-to-long copies. The first method in the class also builds a TxResponse into a local and returns it straight away.

None of this is a behavioural bug. It is noise that hides what each method does, and the unused locals trigger warnings. The one thing I need to confirm is that dropping getInstance() has no side effect that matters. It is probably a singleton accessor, and other code in the class probably obtains the manager wherever it is really needed. I'll check its implementation to make sure the first call isn't the one that initializes the factory state later code depends on. If it is only a lazy getter, removing the call changes nothing.

I'll do the simplest cleanup the code suggests. I'll delete the unused manager locals. I'll pass ramAssetLong, netAssetLong, cpuAssetLong and assetLong straight into the TypeAsset constructors. I'll return new TxResponse(json, response) directly. I could instead rename the intermediates to something accurate, but that keeps a pointless copy, since the parameters already have clear names. I also won't touch the repeated DelayedEntry.decodeString("") keys or the TypeSymbol construction. Pulling out a helper for the asset symbol is tempting, but it goes beyond a no-behaviour-change tidy and would widen the review.

The edge cases are small. The TypeAsset constructor gets the same long value in every case. The order of param.put calls stays the same, which matters because these maps are LinkedHashMaps and insertion order presumably drives how the action data is serialized. The falseByte ByteType for the transfer flag in newaccountAll and the later assembly of eosInputs and params are left alone. The exceptions are unchanged: each method still declares BlockChainException. If ApiFactoryManager ends up unreferenced anywhere in the class, its import becomes unused and should go too. I still need to check whether other methods in the class use it.

The same pattern shows up in sibling classes, so I'm tidying those in the same pass to keep the style consistent. EosApiManager returns the gson.fromJson result directly. ZkpCredDefTbl.convert() returns its anonymous StateDBObjectConvert directly. Its schemaId helper has a dead assignment of a trimmed sb.toString() that is overwritten right after sb.deleteCharAt; I'll remove it. That dead string is computed from the builder but never stored in it, so removing it doesn't change what the builder holds. The helper still deletes the last ':' and returns sb.toString().

For tests, the point to pin down is that the serialized action data is unchanged. A test should build each of newaccountAll, buyram and delegatebw with known amounts and assert the parameter maps. The maps should hold the expected keys in the expected order and TypeAsset values with the original amounts and precision 4. If the signing path can be stubbed, the test should also compare the resulting packed bytes against values recorded before the cleanup. For ZkpCredDefTbl, a test on the schemaId helper should check that the joined output has no trailing colon.